The coupon popup shown at checkout crashes the app when the system recreates it, for example after rotating the device or returning after the process was killed while the popup was open. The fragment is built with the coupon data and an apply callback passed straight into its constructor, and Android cannot rebuild it that way. Recreating the popup should no longer crash. Because the coupon and the callback cannot come back after recreation, closing the popup quietly is acceptable. The normal first-time display, its colours, texts, expiry line and analytics events must stay exactly as they are.

ApplyCouponCodeDialogFragment takes a required ProductCouponListData and an optional onApplyClick lambda through its primary constructor, annotated with @JvmOverloads. Because data has no default, the overloads generated still all require it, so the class has no zero-argument constructor. When the FragmentManager restores state after a configuration change or process death, it reinstantiates fragments reflectively through the no-arg constructor, and with none available that fails and the app crashes.

The idiomatic fix would be to move the coupon into the arguments Bundle and read it back in onCreate. That does not work cleanly here: the callback is a lambda that cannot be put into a Bundle, and putting ProductCouponListData in one would require it to be Parcelable or Serializable, which is a change to another type I would rather not make for this fix. Reattaching the callback would also need the host to find the fragment again by tag, which means touching call sites. The smaller, self-contained option is to give data a default of null. With @JvmOverloads that produces a true no-arg constructor, so the framework can rebuild the object, and then the rebuilt instance simply removes itself.

To detect the rebuilt case I check savedInstanceState in onViewCreated. A non-null bundle means the system is restoring, and in that situation the constructor values are gone, so I call dismissAllowingStateLoss and return before render and setListener run. I use the state-loss variant because this runs during restoration, where committing a normal dismiss could probably throw if state is already saved. A comment there explains why, since an immediate self-dismiss looks odd otherwise.

Making data nullable ripples through every access. In render, the three Color.parseColor calls switch to data?.theme?..., keeping the same fallback strings, so the defaults still apply when the value is null and an invalid non-null colour string would still throw as before. The title and subtitle go through getTextByKey with data?.titleKey and data?.subtitleKey; I need to confirm getTextByKey accepts a nullable key. The code text, the usage-conditions mapping and the endDate expiry line all gain safe calls; the expiry line is still inserted at index 0 only when endDate is non-null. The three analytics events for display, apply click and close click put data?.showName and data?.code into bundleOf, which tolerates null values.

In practice those null paths should not be reached on a fresh display, since callers pass a real coupon. The display analytics event is the one to watch: wherever it is triggered, I should check whether it could still fire on a recreated instance that dismisses itself, which would log an event with null fields. If it is called from render or setListener it is skipped by the early return; otherwise it probably needs the same guard. Existing callers keep compiling, because the positional and named arguments they already pass remain valid.

A test should show the popup, trigger recreation (for example by rotating, or with FragmentScenario recreate), and assert that nothing crashes and the dialog is no longer shown. A second check should confirm a normal first display still renders the code, the title, the conditions with the expiry line first, and fires the display event with the real promotion name and code.